Four key mappings (reload, leload, revelka and ngrevelka) give their default key as the bare number 82. Anyone reading or changing the bindings has to look the number up to learn it means the R key. The defaults should name their key directly, so the intended binding is clear at a glance and mistakes are less likely when editing. The actual default key, the mapping names and the category must not change. Players' existing bindings must keep working.

Each of the four `KeyMapping` fields is built with its translation key, the integer 82 and "key.categories.misc". Each one overrides key handling and tracks `isDownOld` to detect press and release. The 82 is a GLFW key code. It carries no meaning in the source, and it is repeated four times. I want to make the source say "R" without changing behaviour. Nearby comments in the reload procedure are also being reworded from line-number references to plain descriptions, so this is part of the same readability pass.

I'll use `GLFW.GLFW_KEY_R` from org.lwjgl.glfw. That constant is 82, so the compiled default is identical. Options files that store these bindings should be unaffected, though I haven't verified how they are saved. I prefer this to adding a comment beside each literal, because a comment can drift from the number while a named constant can't. It is also simpler than a new shared field for the default, which would hide the key one step further away. The only other edit is the import. The anonymous subclasses, their handlers and the category string stay exactly as they are.

A comment above the mappings notes that all four mappings share one default code, so a single press triggers every one of them. That overlap is its own issue. This edit does not address it, and it deserves a separate look rather than being folded in here. A check after the change should confirm that each of the four mappings still reports R (code 82) as its default key and keeps its translation key and "key.categories.misc" category. A compile check should confirm the LWJGL import resolves in the client code.